The tooltip on the save toggle in the file menu names the secondary report type by its code. It should name it by its key, which is probably the form users know that type by. As it is, the tooltip can point users at a value they cannot recognise or use.

The tooltip text comes from several formatted messages joined and wrapped in HTML. The first one fills the strings[52] template with 100, 50, and a string built from ReportContext.TYPE_SECONDARY.getCode(). That code is the wrong identifier to show the user. I only need to swap the accessor to getKey() and keep the empty-string concatenation, so whatever type getKey returns still reaches Messages.format as text. I will not change getCode itself or the message template. The code is probably used for matching or storage elsewhere, and the template only needs a different value in the same slot.

Before relying on getKey(), I should check whether it can return null, since the concatenation would then print "null" in the tooltip. Other menu tooltips or messages that show a report type through getCode for display probably deserve the same look. A test should check that the save toggle's tooltip contains the key of TYPE_SECONDARY and not its code. It should also check that the 100, 50 and 1000 values and the other message pieces still appear.